The login screen's "remember me" option brings back both the mobile number and the password, and a successful login leaves the typed password in the app's preferences. Users should have to type the password every time, and it should not be kept anywhere on the device. Only the mobile number should be remembered and prefilled. Separately, when the server answers a login, OTP verification or PIN check with an HTTP error such as 500, the app crashes or hangs behind a progress dialog. It should instead show the server's error message and stay on the login screen. After OTP login succeeds, the OTP dialog should also close.

Right now `savePreferences` writes both `PREF_UNAME` and `PREF_PASSWORD` into the `PREFS_NAME` preferences, and `loadPreferences` puts both back into the `phone` and `password` fields. In `onCreate` the checkbox is ticked only when both saved values are non-null. Both the login callback and the OTP verify callback also write `password.getText()` under the "password" key of the "tokenvalue" preferences, next to the token. So after one remembered login the password lives in two places.

I want to drop `PasswordValue` entirely. Remembering then depends only on `UnameValue`, so the `onCreate` check becomes a non-null test on the username alone, and `loadPreferences` fills only `phone`. I could simply stop writing the password, but installs that already saved one would keep it indefinitely. So in `savePreferences` I explicitly remove `PREF_PASSWORD`, and in both token-writing spots I remove "password" from "tokenvalue" rather than just skipping the put. That way existing stored copies disappear on the next login. Other code might read "tokenvalue"/"password", perhaps for re-authentication; that still needs a look before I rely on it being unused.

The crash comes from the null checks. Every callback tests `response != null`, which Retrofit never fails in `onResponse`. On a non-2xx status `response.body()` is null, so `response.body().getERROR()` throws. The same pattern appears in the PIN check as `response != null && "0".equalsIgnoreCase(response.body().getErrorCode())`. The fix the code itself points to is testing `response.body() != null`. For the login and OTP callbacks I add an else branch that dismisses `progressDialog` and shows a `Snackbar` anchored on `checkbox` with `response.message()`, so a 500 surfaces as "Internal Server Error". Leaving only the null guard would avoid the crash but leave the spinner up forever. In the PIN check, `progressBar` is already dismissed before the test, so the corrected condition just falls to its existing else path. What that path shows on an error still needs checking, though at least nothing dereferences a null body. The same guard belongs in SignUp, ForgotActivity and OTPsubmit, which share the pattern.

On OTP success the code dismisses `progressDialog`, clears the fields and calls `pincheck`, but `open_dialog` stays up over whatever comes next. Dismissing it alongside the progress dialog closes it. I only do this on success, so a failed verification leaves the user on the OTP dialog rather than on the login screen.

Edge cases: someone upgrading with both values saved still gets the box ticked and the number prefilled, with an empty password field. Someone who unticks remember-me goes through `preferenceclear`, which I'm leaving unchanged. An error body with a 2xx status isn't my concern here. That case already reaches the existing ERROR branches.

Tests should pin down several things. After a remembered login and a fresh activity, the checkbox is checked, the phone is prefilled, and the password field is empty. Neither "preferences" nor "tokenvalue" contains the password value. A second login still works once the password is retyped. After OTP login the OTP dialog is no longer showing, and "tokenvalue" holds no password. For HTTP failures, 500s on OTP verify and Login should display "Internal Server Error" with no dialog left showing. A 500 on PinCheck should leave no dialog showing and must not start Dashboard.